The generated client-server app C code refers to the request and response data with the fixed names sOutput_data and sInput_data. These names are wrong when a method's argument is not a struct, for example a uint16_t output or an enum input. The generated handlers should use the variable names as they are actually declared, so the code compiles and passes the right data.

In the generator, the "get" branch always emits "dc_<name>(&sOutput_data);". The "set" branch always emits "&pRequestData->sInput_data, sizeof(pRequestData->sInput_data)". The "s" prefix assumes a struct argument. Elsewhere the variables are probably declared with a type-dependent prefix, such as u16 or e, so the names don't match. Gen_C_Helpers.getArgNameWithPrefix already builds the prefixed name from an argument. I'll call it on the first out arg for getters and on the first in arg for setters, and reuse the setter expression for both the address and the sizeof. Taking index 0 assumes each handled method has exactly one argument in that direction. That assumption is new to the code and needs checking for methods with none.

The test should pin both cases. For BATVOLT, the declaration "uint16_t u16Output_data;" must appear along with "dc_get_batvolt(&u16Output_data);". For POWERMODE, the set call must pass &pRequestData->eInput_data together with its sizeof.